Across the app, code carries noise that hurts readability: a redundant cast when reading the stored login row, throwaway locals that are used once right after being set, and names like flutterEngine1, collect1 or but that say nothing. Tidy this without changing behaviour.

In the order home activity, the block that builds the web URL casts the result of queryBuilder().unique() to UserDbEntity. The DAO from LoginBeanDaoUtils is probably already typed to that entity, so the cast adds nothing; I still need to confirm the generic type before dropping it. The same block copies appUrl into suffixUrl only to pass it straight to webView.loadUrl, so I pass appUrl directly. The merchant and shop id reads, the suffix append and the catch stay as they are. The existing comment about unique() returning null still describes this code, and this pass does not change that path.

The other files get the same treatment: I inline single-use locals in FoodRemoteEvent, NewCheckFoodDialog, MemberTcFragment, ExportTask and SendCodeView, and I rename collect1 to goodsItem, flutterEngine1 to cachedEngine, the parse1 and parse2 dates to nowDate and createDate, and the callback parameter but to onPhoneChecked. Nothing is meant to change at runtime, so a test should pin the loaded URL for a stored shop with and without a suffix, and the elapsed-time text in the table adapter.